The test comments open with codes such as "J03:", "J05, VIP branch:" and "J22:". These point to a numbering scheme that readers have no way to look up. Each comment should start directly with what the scenario checks and still read as a full sentence. That way the tests explain themselves.

Across the Robolectric tests (LoginTest, RegisterTest, PointExchangeTest, the points overlay test and probably others), the comment above each test or class begins with a journey code like J03, J04, J06, J05 or J22. The rest of the comment already describes the behaviour: phone login returning to the member centre, LINE sign-in outcomes, HappyGo terms at login, the normal and VIP registration branches, point exchange. So the codes add no information. They only tie the comments to a list that someone reading the code may not have.

I'm dropping the prefix and capitalising the first word so each sentence still reads cleanly. For example, "J05, normal branch:" becomes "Normal branch:". I'm keeping the descriptive text and the line wrapping unchanged, and I'm leaving test names and bodies alone. No new test is needed because this is comment-only. The checks are to search the remaining test files for any leftover "J" codes and to confirm the suite still compiles.